The user-agent interceptor, like the other networking code around it, calls the HTTP client and buffer library through short, unclear names such as f.u, a0.a, c0 and g.c_2, with methods like b, h, N0 and O0. Nobody can tell from reading it which API is being used. That makes maintenance and review error-prone and ties the code to one specific build of the library. It should be written against the library's documented public API, and behaviour should stay the same: every request gets one fixed, sanitised User-Agent header.

Right now UserAgentInterceptor implements f.u. Its a(chain) method takes the request from chain.a(), gets a builder with g(), sets "User-Agent" through b(...), and proceeds with chain.h(builder.a()). sanitizeHeader walks the code points of the value. At the first one that is <= 31 or >= 127, it copies the prefix into a g.c_2 buffer using N0, then writes '?' for that character and for every later out-of-range one using O0. It reads the result back with M(). All of this lines up with OkHttp's Interceptor, Request.Builder.header, Chain.proceed and okio's Buffer writeUtf8/writeUtf8CodePoint/readUtf8, so I'm switching to those names.

I'm not wrapping the old names or aliasing them, because the point is readable, documented calls. The sibling interceptors (RequestIdInterceptor, TimeoutInterceptor) and ApiProvider are moving to okhttp3, retrofit2 and Moshi types at the same time, so this file has to move with them or it stops compiling against the shared interfaces. I should check with a search that nothing else in the project still refers to the f., g. or h. packages. header() replaces any existing value rather than adding a second one. That keeps the "add and override" contract in the class comment, and it is probably what b() did.

For tests: build a chain with a request that already has a User-Agent and confirm the outgoing request carries exactly one User-Agent, the fixed value. Feed sanitizeHeader strings containing control characters and non-ASCII code points, including surrogate pairs, at the start, middle and end. Each offending code point should become a single '?', and printable ASCII should pass through unchanged.